The player screen's analytics reporting relies on Tracker calls with unclear single-letter method names and an unclear builder class, not the library's documented API. These calls are fragile against the analytics library, so the station screen view and the Settings, Rate, Share and Suggestion menu taps may fail to build or go unrecorded. I want the same events reported through the documented public API, keeping the same names and timing, so usage numbers for stations and menu actions stay accurate and the code is readable and maintainable.

Today the player activity gets a Tracker from the Ganalytics application class with TrackerName.APP_TRACKER in five places. One is at the end of setup, before showFirstTimeDialog. The other four are in the click handler branches for settings, rate, share and suggestions. Each place calls t.a with a string, which is the station name from config or a label such as "Settings Button", and then calls t.a again with new com.google.android.gms.analytics.p().a(). What these names mean is unclear. They are not the documented Tracker methods, so I can't count on them to resolve against the analytics library, and nobody reading them can tell that they set the screen name and send a screen view.

The intent seems clear from context: set the screen name, then send a screen-view hit. I'll use Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(), and add an import for HitBuilders. I considered sending the menu taps as event hits, since they are button presses and not screens. But that changes how they show up in reports and breaks continuity with data already collected. So I'm keeping them as screen views with the same labels. I also thought about pulling the repeated pair of calls into a small helper. The smaller change keeps each call site's structure as it is, including the settings branch, where the tracking sits in a finally block so the tap is logged even when starting the screen fails.

One thing to keep in mind is that setScreenName sets state on the shared tracker. Any later hit from anywhere in the app carries the last label set here, such as "Rate Button", until something sets it again. That is how the code behaves now, and I'm not changing it in this pass. No other files change. Ganalytics and other activities probably use the same unclear pattern and need the same treatment, so I still need to check them.

For verification, the module must compile against the analytics library. A test with a mock Tracker should confirm that each menu branch sets the expected screen name and sends exactly one screen-view hit. It should also confirm that setup uses the station name from config.